In BackgroundTintHelper, every call that applies a background tint casts the background to Drawable and the tint info to TintInfo, even though both already have those types. The casts are noise that makes the tint logic harder to read and maintain. The calls should read cleanly, with tinting behaviour left exactly as it is.

The tint-application path has three branches. First the view-level tint info is used if it has a tint list or a tint mode. Otherwise internalBackgroundTint is used, and failing that backgroundTint. Each branch calls DrawableManager.applyTint with background cast to Drawable and tintInfo cast to TintInfo. The local tintInfo is declared as TintInfo, and background is probably already a Drawable, so the casts do nothing. I want to drop them so the three calls read alike. I am not merging the branches: keeping their order and the early returns keeps the precedence as it is.

Before removing the Drawable cast I need to confirm that background's declared type is Drawable, or a subtype of it. If applyTint has overloads, I also need to confirm that dropping the casts still picks the same one. Other files in this cleanup may carry the same redundant casts. Since behaviour should not change, the existing tests for the precedence order should pass without edits. One more check I need is that the code still compiles.